The comments in StatusMessage point readers to methods called a() and q(), and no such methods exist in the class. The comment in writeTo and the one on the unknown-tag branch of the parsing loop should name the real methods, so readers can follow the reasoning without guessing.

In StatusMessage.writeTo, a comment says the method uses the same order and skip rules as a(). In the parse loop, another comment says unknown tags go to q(). The code itself calls input.skipField(tag), and the size computation that writeTo has to match is getSerializedSize(). So the names in the comments are stale, and a reader searching for a() or q() finds nothing. I'll change them to getSerializedSize() and skipField(). That is more useful than deleting the references, because the pairing between writeTo and the size computation is the point those comments are making.

This is comment-only, so behaviour stays the same. The same stale names appear in comments in Envelope, DeviceInfo, QuotedMessage2 and ChatMessage, including visitor.c, which should be visitor.visitMessage. Those should be corrected the same way so the wording stays consistent across the messages. No test is needed beyond the file still compiling. It's worth searching the project for any other comment that still mentions these short names.